The settings screen's binding class hard-codes raw numbers. View ids appear as large integer literals, and the "handler" variable appears as the bare number 4. If resources or binding variables are renumbered, the binding quietly maps the wrong views or ignores its handler, and nothing fails at compile time. It should refer to views and variables by name so it stays correct when the numbering shifts.

Right now FragmentSettingsBindingImpl fills sViewsWithIds with literal ids such as 2131296701, 2131296433 and 2131296784, mapped to slots 4, 5 and 6. Its setVariable checks `4 == variableId` to recognise the handler, and setHandler calls notifyPropertyChanged(4). These numbers only mean something while the generated resource table and variable table keep their current values. After any renumbering, the lookup would point at the wrong view or at none, and setVariable would return false for the handler without complaint. The fix is to use the symbolic constants instead: R.id.linearLayout3, R.id.btn_back and R.id.nativeContainer for the views, and BR.handler for the variable. That needs imports of binding.BR and the app's R class.

I'm not changing the slot numbers 4 to 6 or the dirty-flag bits. Those are internal to this class and match the superclass constructor arguments. Only ids that come from outside tables get names. The other binding implementations (main activity, post item, share dialogs) get the same treatment so the approach is consistent across them. A test should bind the layout and check that the three id'd views resolve. It should also check that setVariable(BR.handler, …) returns true, and that a handler click reaches SettingsClickHandler.